The wallet screens configure their title bar through single-letter calls (k, L, M, and t in one place) that hide whether each sets the back-icon tint, the title text, the title colour or the divider. Readers can't tell what each line does, and mistakes creep in. The calls should read by their purpose, with identical behaviour on screen.

Every wallet activity's initView repeats the same title-bar setup. Along with setting the background to colorPrimary it calls k with white, L with the screen's title string, and M with white. WalletPwdRenewByTypeActivity also calls t(true). From their arguments I read k as the left-icon tint, L as the title, M as the title colour and t as line visibility. WalletBillActivity follows the same pattern with str_mine_wallet_bill. I could add a local helper in BaseWalletActivity, but that would only hide the unclear names. Giving the title bar itself readable methods, setLeftIconTint, setTitle, setTitleColor and setLineVisible, fixes the cause for every caller.

This is a rename. Arguments and call order stay as they are, including the screens that set the title before the background. The title-bar class needs the new methods, and every caller across the project has to be updated together, so I'll search for the remaining single-letter calls. A quick check should confirm that each screen still shows a white title and back icon.